The view binding classes report a missing required view through a helper named z36.t. From that name, nobody reading the code can tell what the call does. This matters most at the spot where bind gives back null. The helper should have a name that says it raises the missing-view error.

In each binding class, the failure path of bind turns the failed id into its resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to z36.t and returns null. The comments describe the null return as reached only when z36.t returns, so a reader has to look at the helper to know whether bind can really yield null. The name z36.t says nothing about that.

I'm renaming the helper in ir.tapsell.plus to ViewBindingErrors.throwNullPointer, so the call site says what it is meant to do. Renaming it in place is better than wrapping it or writing a new helper, because every binding calls it the same way. The message and the return null stay as they are. Every binding class has to change together: the import, the call, and the comments that name the helper. A compile across all modules should show that no reference to z36 is left. A test should check that bind on a tree missing a required view reports that exact message with the view's resource name.